Null checks across the codebase go through an opaque helper, `qb.a_2`, whose short methods (`l`, `m`, `f`, `C`) don't say what they check. Validators and the listener and sheet classes are hard to read and maintain as a result. The checks should use the standard Kotlin intrinsics by name, with behaviour unchanged.

In Validators, the static initializer checks the compiled PHONE_PATTERN through `qb.a_2.l` with the expression string. `isValidPhone` checks its argument through `qb.a_2.m(phone, "text")`. Reading the other call sites, `l` is paired with expression descriptions like "binding.root" and `m` with parameter names like "this$0". Those match Kotlin's `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. Elsewhere `f` is used as an equality test and `C("binding")` sits before a `throw null` for an unset property. Those map to `areEqual` and `throwUninitializedPropertyAccessException`.

I'm swapping each call for the named `kotlin.jvm.internal.Intrinsics` method and adding the import. The message strings stay exactly as they are, so any exception text stays the same. The regex and the blank-or-match logic are untouched. Other `qb.a_2` callers across the project still need a sweep before the helper can go. A test should pin that `isValidPhone` accepts ten digits starting 6–9, rejects blanks and separators, and throws on null.